The print-record delete action still calls the RxJava chain through short, unclear names (`disposables.b`, `.a(...)`, `.b(...)`) that other screens are dropping for the readable API. Deleting a print record should behave exactly as before but read the same as the rest of the app.

At the moment `PrintRecordDeleteAction` shows the local loading view. It then passes `ApiCalls.removePrint(printRecordInfo.getIds())` into `adapter.disposables.b(...)`, switches threads with `.a(AndroidSchedulers.mainThread())` and hands a `Consumer<ApiResponse>` to `.b(...)`. From the way they are used, these probably mean add, observeOn and subscribe. The sibling activities (`TopicSaveSuccessActivity`, `PrintSettingActivity`, `WrongTopicChangePasswordActivity`) are being moved to `disposables.add`, `observeOn` and `subscribe`. So I'll rename the three calls here the same way. The scheduler is already `AndroidSchedulers.mainThread()` in this file, so that argument stays.

The callbacks stay as they are. `control.dismissLocalLoading()` still runs first on success, and the error-code branch and failure handler are not touched. The subscription still goes into the adapter's disposables, so it is still disposed with the screen. This is a rename only, so it compiles only if the project's `CompositeDisposable` and Observable types expose these names. Other callers of `b`/`a` still need a look. A test should check that loading is dismissed on success, on a nonzero error code and on failure, and that the callback runs on the main thread.